In the fly-apply wizard, picking one approval document and then quickly picking another before the first one's airspace list arrives can leave the wrong spaces on screen. A late reply overwrites the list for the document now chosen. The list should always match the most recently picked document, however the replies are ordered.

The wizard loads a document's airspaces asynchronously after a pick. Probably nothing records which document a reply belongs to, so when 15号 is picked and 12号 is picked again before 15号's spaces come back, the stale reply replaces 12号's two rows. I want each reply checked against the document currently selected, and dropped if it doesn't match. I prefer that to cancelling the request, since the network layer may not cancel cleanly. The same guard probably covers the apply-again path, where a preselected document's spaces and selection count must not leak into a later pick. It likely also covers leaving the activity before a reply arrives, which should show no error toast.

For the test, I need picks that don't drain the looper. Otherwise every reply lands at once and the race never happens. So pickDoc taps the select button and picks without settling. It sleeps 350 ms first because xUtils' click guard would otherwise swallow the tap. After picking 15号 and then 12号 and settling, the list must still show exactly 2 children.